The lazy-list item renderers for dev token rows, search results and launch feed cards are hard to read. They use throwaway locals such as dm, dmig and starredSnapshot, and some build their own star-toggle counter lambdas inline. Clean them up so they read consistently and behave exactly as they do now.

In DevTokenRowItem the invoke body copies headerMints and headerMigrations into the locals dm and dmig with a `?: 0` default. It reads starsRevision.intValue into starredSnapshot and indexes through a needlessly parenthesised `(items)[index]`. It already remembers a StarsRevisionIncrement, with no keys, for the star callback. The sibling item classes build that same increment inline as an ad-hoc lambda and name their parameters p1 and p2. I am putting `headerMints ?: 0` and `headerMigrations ?: 0` straight into the DsDevTokenRow arguments, renaming the snapshot to revision, and dropping the parentheses.

The intValue read has to stay in the composable body. That read is what subscribes the item, so any star toggle recomposes it. The keyless remember stays too, so the callback instance is the same across recompositions. Null header counts still become 0.

In the other item classes I am replacing the inline lambdas with StarsRevisionIncrement and giving the parameters descriptive names. A test should check two things. A star toggle bumps the shared revision by one and recomposes the row. A null header count reaches DsDevTokenRow as 0.